The privilege-policy table's primary key is id, name and type, but the model's key class only carries id and type. As a result, rows that share an id and type cannot be told apart. Selecting or deleting by primary key has to identify a single policy by all three columns.

Right now PrivilegePolicy holds `name` as an ordinary field. It has its own getter and setter, copies it in `copy`, and prints it in `toString`. PrivilegePolicyKey has only `id` and `type`. Any primary-key lookup built from a PrivilegePolicyKey therefore cannot say which name it wants. The cause is that the column sits on the wrong side of the key/record split.

The fix is to move `name` into PrivilegePolicyKey, with its accessors, its `copy` line and its `toString` entry between id and type. Then I drop it from PrivilegePolicy. PrivilegePolicy extends the key, so `getName`/`setName` stay available on it. Its `copy` already calls `super.copy`, and its `toString` builds on the parent's text, so name still gets copied and printed without duplication. The DAO's by-key SQL maps probably need a look, to make sure they filter on name as well.

A test should insert two rows with the same id and type but different names. It should select one by the full key and delete it, then check that the other row remains.